Several comments in GameCore use the word "currentPage" where they plainly mean an ordinary page: "the first currentPage", "turn the currentPage", "Up stops at currentPage 0", "the task currentPage's result". None of the code they describe uses a variable by that name; it uses menuRow, pageIndex, maxPage and choiceIndex. Readers are left looking for a variable that is not involved, and the sentences read badly. The comments should say "page" in plain English wherever a page is meant. No behaviour should change.

The comments on the help screen, the paged list screen, the tabbed grid screen and the task screen in GameCore describe paging in prose. The code under them tracks the position with different names. The help screen uses menuRow, clamped between 0 and helpPageCount - 1. The list screen uses pageIndex, stepped with isHeld(260) and clamped to pageCount - 1. The grid screen limits its page against maxPage, which drawMainScreen returns. The task screen passes the result of paintInventory to handleInput. In each of these places the comment says "currentPage" as though it were a common noun: "the first currentPage", "turn the currentPage", "returning to tab mode from currentPage 0", "The task currentPage's result".

The cause is probably an earlier rename that replaced the word "page" with "currentPage" and reached into comment text as well as identifiers. The result reads like a reference to a specific variable. Someone reading the help screen's clamp logic would go looking for a currentPage field and find only menuRow and helpPageCount. That is misleading, and it also spoils sentences such as "With 3 pages, currentPage 1 goes to 2".

The fix is to change "currentPage" back to "page" in these comments and touch nothing else. I could instead rewrite the comments to name the real variables, for example "menuRow stops at 0". But the comments explain intent in page terms, and the variables already appear on the lines next to them. Plain "page" keeps the prose readable and accurate without tying it to names that may change again. I also will not rename any identifier. The code is correct, and menuRow, pageIndex and maxPage each have meaning in their own screens.

I need to be careful not to overcorrect. Some comments mention real identifiers, such as pageCount - 1, maxPage, choiceIndex and backAction. Those must stay as they are, because they name actual values. Only the places where "currentPage" stands for the English word should change. Before editing I should search for any real field or local named currentPage elsewhere in the file. If one exists, comments that genuinely refer to it must keep the name, so each occurrence needs a quick read rather than a blanket replace. The edit should also keep the existing line wrapping close to the current width.

Nothing else depends on comment text, so no other file or call site needs to change. The numbers quoted in the comments stay as they are: the three-page example, the rows 0..5 by columns 0..2 grid, and tabs 0..2. I am not re-checking those against the logic here beyond noting that the words around them are what is wrong.

There is no behaviour to test, so the check is that the class compiles unchanged and that the screens behave exactly as before. A quick look through the help screen and the task screen in the running game would confirm this, though nothing in the code path changes. The useful check is textual: after the edit, no comment in GameCore should use "currentPage" to mean a page unless a variable of that name actually exists and is being described.